The data binding mapper creates bindings with names that don't match their layouts. The row_pinned_conversations layout is bound through ChatItemBinding3, and the attach_view layout through ChatListBinding2. This makes it hard to tell which class belongs to which layout, and easy to pick the wrong one. Each of these layouts should have a binding class named after the layout itself.

In DataBinderMapperImpl, the tag switch maps "layout/row_pinned_conversations_0" (case 154) to a new ChatItemBinding3. It maps "layout/attach_view_0" (case 18 in the second switch) to a new ChatListBinding2. Those names say nothing about the layouts they inflate. The numbered suffixes suggest other ChatItemBinding and ChatListBinding classes exist, so a reader could easily confuse them. Data binding normally derives the class name from the layout file. I'll follow that convention with RowPinnedConversationsBinding and AttachViewBinding. That fits the other classes already imported here, such as RowRecentContactBinding and VerifyCodeLayoutBinding.

I'm only renaming, so the tag checks and the IllegalArgumentException messages stay the same. The mapper needs only its imports and the two constructor calls updated. The binding classes themselves must be renamed in their own files. Every fragment, adapter or activity that references ChatItemBinding3 or ChatListBinding2 probably needs updating too, and I still need to search for those. Before renaming, I should confirm that no other layout also maps to these two old classes. A test should inflate both layouts through the mapper and check that the right binding type comes back. It should also check that a wrong tag still throws.